The schedule-event forms call a static `ScheduleEvent.copy(...)` that takes the source event, each field value and a trailing int mask. No such entry point exists, so those call sites do not resolve and the edit flows cannot build. ScheduleEvent needs that copy to behave exactly like its existing defaulted copy.

ScheduleEvent already has a static `copy$default` helper. It takes the source event, a value for each field but rev and an int mask, and the mask picks which fields keep the source's value and which take the one passed in. The form code calls the same operation as `copy`, with the same argument order, and nothing by that name exists. I would rather add one thin static `copy` that forwards straight to `copy$default` than rewrite every form call site. The form code probably expects exactly this signature, and Note, WashPlan and UpgradeProject get the same kind of forwarder.

The argument list must match `copy$default` exactly. That is id, vehicleId, title, eventType, dueDate, dueTime, dueOdometer, recurrenceUnit, recurrenceEvery, status, completedAt, snoozedUntil, remindDays, notes, createdAt, updatedAt, deletedAt, then mask. The list has no rev parameter, so that field is left to however `copy$default` builds the new event. A test should check that `copy` returns the same result as `copy$default` for a few masks, including one that keeps every source value and one that replaces fields. It should also check that dueOdometer and recurrenceEvery pass through when they are null.